Two problems in the base activity need fixing. When there is no session, checkSessionRequireLogin starts the login screen and finishes the activity, but it still reports true to the caller. Because finish() only schedules the close, the caller carries on with screen setup that assumes a logged-in user. The function should report false when login was required. Separately, the helpers that write images into a storage folder do not close their file descriptor or stream if a write fails, so handles leak. They should be released on every path.

checkSessionRequireLogin reads the session preferences. When login is needed, it launches LoginActivity and calls finish(), then falls through to the final `return true`. The doc comment already says that finish() does not stop the caller's code. So callers cannot tell whether they should stop, and they go on as if a session exists. The smallest fix is to return false right after finish() and to say in the comment what false means. The callers then need a look, probably in onCreate-style paths, to make sure they return early on false and do not ignore the result.

The two image-writing helpers open a ParcelFileDescriptor with openFileDescriptor(file.uri, "w") and use `also`. They wrap it in a FileOutputStream and close only the stream, and only if write and flush succeed. An exception from write leaks both, and the ParcelFileDescriptor itself is never closed directly. I'm switching the descriptor's `also` to `use` and nesting a `use` on the FileOutputStream. That way both get closed in reverse order whether or not the write throws. This is simpler than a try/finally, and it is the same pattern I'm applying to the matching fragment helpers and to the drawable streams elsewhere. Closing the stream does not also close the underlying descriptor. The outer `use` is what closes it, since on Android a FileOutputStream built from a FileDescriptor does not own that descriptor.

A test should pin down that checkSessionRequireLogin returns false and finishes when the session pref is missing, and true otherwise. For the writers, it should check that a failing write still releases the descriptor and that a normal write produces the expected bytes.